Tests that join the classroom's video channel each build the page's 1003 "加入频道" message by hand. Some use a shared helper in the RTC base class, and others use ad-hoc JSON with different appId, uid and channel fields. Joining a room should be one consistent step that every test (RTC, cards, page) can use with a chosen uid and dynamic-subscribe setting.

Today RtcRoom has a static joinData(sdkType, channel) that hardcodes uid 1001 and videoDynamicSubscribe false. RtcJobsTest uses it for both the main channel and the "加入子频道" sub-channel. CardsTest and ClassroomPageTest build their own JSON with uid 100 or 1, and a dynamic flag in the cards case. Because of this, the message shape can drift between suites, and only the RTC tests get the full field set.

I'm moving the data builder onto Classroom as a public static joinData that takes uid and dynamic. Next to it I'm adding an instance join(sdkType, uid, dynamic) that sends 1003 for channel room1. The sub-channel case still needs a different channel, so it calls Classroom.joinData directly with "doc1". Every site that used the old RtcRoom helper or inline JSON switches over, and the old helper goes away. One difference to watch: CardsTest and ClassroomPageTest previously sent channel ids 'c1'/'c' and other modes. Their assertions should not depend on those values, but that still needs a check when the tests run.